When the scan finds a lunar leap month that starts in the previous December and is still running on 1/1 of the year, the reported lunar year, month and day come from 1/1 of that year instead of the December day that was found. The leap-month details should describe the December day that was actually checked.

Right now the code calls kyureki.init(nen-1, 12, jj) and, if that day's "kuru" is "閏月", replaces kuru with a fresh Hashtable and the result of kyureki.init(nen, 1, 1). That second lookup exists only to check whether the leap month still runs on 1/1, as the comment says. But the code that follows reads knen, ktuki and khi from kuru, so those values now belong to 1/1 of nen instead of day jj of the previous December. The year and month probably match anyway, but khi almost certainly does not.

My fix is to keep kuru as it is and run the 1/1 lookup inline inside the condition. That keeps the check the same and leaves the December result alone, and it avoids adding another variable. If the leap month does not reach 1/1, the scan still stops as before. A test should take a year whose previous December has a leap month that continues past 1/1, and confirm that khi matches day jj of that December, not the lunar day of 1/1.